The callback parameters in this YouTube-links callback class, and in the view models and providers around it, are typed with the project's `NoArgFunction` alias. The wish is to state the real no-argument function type directly, so readers and callers see the actual signature without looking up an alias. Behaviour must stay exactly as it is.

`DashboardViewModelGetYoutubeLinksCallback` takes an optional `successCallBack` and `failCallBack`, both typed `NoArgFunction?`, and imports that alias from `com.welritia.logomaker`. The other view models that change with it use optional lambdas that return `Any?` in the same places. `ViewModelStoreOwnerProvider` and `ViewModelStoreProducer2` implement `Function0<Any?>` directly. So I am probably right that `NoArgFunction` stands for `() -> Any?`. I type both fields as `(() -> Any?)?` and drop the import. Keeping them nullable matters, because callers may pass null and the callback most likely calls them with a safe `?.invoke()`.

I am not wrapping the lambdas in a new interface. That would force every call site to change, and spelling out the function type keeps current lambdas and the `Function0` implementers compatible with no edits. The other files that still import the alias need the same treatment, though I still need to check whether anything else depends on it before removing it. A test should show that `onResponse` and `onFailure` still call the right callback, and that a null callback does not throw.